The shared trade helpers used by the contract order list adapters have names that no longer describe what they do. The colouring helper is named for order side, but callers pass flags derived from planType, positionSide or action, not just side. The amount and price scaling helpers are separate names for what is probably the same per-symbol scaling. The profit display helper is named for win/lose when it just shows a signed value. The names should say what each helper does, so new callers pick the right one. What each adapter displays must not change.

In the entrust adapter, the status label's colour comes from TradeHelpers.colorBySide. The boolean passed is often not an order side. For planType 3 or 14 the label reads kai_kong and gets false; otherwise it reads pingkong and gets true. The later block passes true in one branch and false in the other. The plan SL/TP adapter passes positionSide != 1 in one branch. What the helper really chooses is rise versus fall colour, and "side" in its name hides that. I rename it colorByRise and keep every boolean argument exactly as it is, so no label changes colour.

scaleAmount and scalePrice are both called with a value, the symbol and a per-symbol scale map. The only difference is which map the caller supplies. Keeping two names suggests two behaviours, which is probably not true. I fold them into one scaleBySymbol. I still need to confirm in TradeHelpers that the two bodies really match before merging; if they differ, a plain rename is wrong. showWinLose writes a formatted value into a view, coloured by its sign, so I rename it showSigned. The boosted-profit branch, which colours by the K-line setting, keeps its own colouring.

I am not adding wrappers under the old names. Deprecated aliases would leave two names for a while for no real benefit, and every caller is in the app. So every call site moves in the same pass: this adapter, the deal adapter, the entrust adapter, the plan SL/TP adapter and whatever other callers a project-wide search turns up. TradeHelpers itself changes to match. The comments in this file about colour following side still read correctly, because the arguments do not change.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the names. It should check status text and colour for planType 3, 14 and another value, and for side 1 and another side. It should check that amount and filledAmount text is the same for a symbol with an explicit scale and for one missing from the map. It should also check signed profit colouring for positive, zero, negative and dash-formatted values.